When an entity is written to XML, the nullable attributes FactoryValue and UserComment read their column value even when that column was never loaded. Unloaded columns should not be touched during XML output at all, matching how the other attributes behave.

In the XML writer, most attributes check the template (or includeAll) and then allowUnloaded or the matching loadedFlags bit before calling the getter. FactoryValue (flag 6) and UserComment (flag 7) are different. They test null != obj.getFactory_Value() and null != obj.getUser_Comment() before the loaded check. Because of short-circuit evaluation, the getter runs for a column that was not loaded. Whether a value gets written does not change, since the whole condition is still false. But the read happens anyway. That read may fail or trigger work for a field that was never fetched.

The fix is to move the null test after the loaded check in both conditions and leave everything else alone. Dropping the null test would change the output, because null values would start appearing as empty attributes. The same ordering issue probably appears in other entity classes with nullable attributes, and those need the same fix.

Tests should cover three cases with the attribute requested in the template. With allowUnloaded false and the flag unset, the getter is never called and the attribute is absent. With the column loaded and its value null, the attribute is absent. With a non-null loaded value, the attribute is written.